Several loops in the chart code cast collections to their element types even though the methods they come from now return properly typed lists. The redundant casts clutter the code and hide whether the typing is correct. I want them gone, with behaviour unchanged.

In ChartGraph, the loop over the hidden dependents of a StudyWrapper2 casts getDependents() to List<StudyWrapper2>. The loop over a study's exported values casts getExportedValues() to List<ValueDescriptor>. These casts would be needed if those accessors returned raw lists. Related code elsewhere is dropping the same kind of cast, such as getGraphs(), getRequests(), asObjList() and the Bar2 casts on bar lists. That suggests the accessors are now generic, so the casts are redundant and probably raise warnings.

I will delete the casts and keep the loops as they are. I prefer this to adding @SuppressWarnings, because once the element types come from the signatures, the compiler can check them. One thing still needs a look: whether getDependents() on StudyWrapper2 and getExportedValues() on the runtime descriptor really declare those element types. If either still returns a raw List, this will not compile, and that is the check I care about. Behaviour stays the same: destroyed wrappers are still skipped, and each dependent's style is still added. A normal build plus the existing chart tests should be enough.